The hand-written data binding classes for the recycler list, tab recycler, web title, web activity and team rank layouts do not build against the standard androidx data binding library. They refer to a component type and base-class methods by short, unclear names that the library does not have. They also leave some of the library's abstract methods unimplemented. The classes should compile against the real library API and behave as complete bindings. That means a full invalidation must trigger a fresh bind, and variable and field-change callbacks must answer sensibly. Without this, these screens cannot be built or inflated through data binding.

Right now RecyclerListBinding takes a p0.c as its binding component. It builds its view slots with i(bindingComponent, root, 2, null), schedules work with k(), and overrides c() and f() as its bind and pending-check hooks. None of these match what ViewDataBinding exposes. The library names are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes an extra argument for include layouts. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library leaves abstract, so it cannot compile as a concrete binding.

I rename each use to the library's name and keep the logic the same. The slot count stays at 2 with no index table, and I pass null for the includes argument because this layout has none. I add the three missing overrides rather than stubbing them in the base classes. A base-class default would hide what each layout's real reset value is. This class is the odd one out. Its initial dirty bit is 0x2 because, per the existing comment, executeBindings tests mask 0x3 and the first pass has to reach the adapter call. So invalidateAll must set 0x2, not the 0x01 the sibling bindings use, and then call requestRebind. Assigning the bit outright, rather than ORing it in, is fine because any leftover bits are already inside that mask. There are no variables or observable fields, so setVariable and onFieldChange both return false.

The same renames and overrides go into TabRecyclerBinding, WebTitleBinding, WebActivityBinding and TeamRankBinding, each with its own slot count and view index table. The base binding classes probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that the next bind on the list binding reaches the adapter call. Finally, setVariable should return false for any id.